The picture adapter tests cover the add tile twice. One test fills the list past eight pictures. A separate test stops at seven. Both build the same adapter from scratch, and the seven-picture check has no failure message. I want one test that walks the add tile's life from start to finish, with a message on each assertion.

There are two tests. Each calls Host.prepare, builds a PictureAdapter on the application and adds the null entry that stands for the add tile. One then adds nine pictures. It expects eight items and expects position 7 to share a view type with position 0, which means the add tile has given way to a picture. The other adds seven pictures. It expects eight items and expects position 7's view type to differ from position 0's, which means the add tile is still there. Each case is only half of the story, and the setup is written out twice. In the same spirit, the other test files are moving shared setup into helpers such as Host.hotList and pickTheOnlyContact.

I'll fold the two into the first test. It will add seven pictures and check that the add tile is still at position 7. Then it will add two more on the same adapter, p7 and p8. The count should stay at eight, and position 7 should now match position 0. That pins down two things: the add tile lasts until there are eight pictures, and the cap of eight holds when the ninth comes in. The second test then goes away, and both assertions carry their messages.